The request callback interface uses misleading names. onRangeChanged actually means a request failed or its reply could not be parsed, and onItemChanged delivers a parsed reply. That reads like list-adapter events and confuses anyone implementing it. The methods should carry names that say what they report.

In LoginApi, the onError path of the post callback calls listener.onRangeChanged(status, id). parseResponse calls onItemChanged with the result flag when the body parses as BaseBean. When it does not parse, it calls onRangeChanged and shows the "返回数据异常，请稍后尝试！" toast. The same pattern repeats in CommentApi, NotifyApi, ClassApi and UserApi. NotifyApi also has one null-guarded path that calls onCountChanged for a failure. The meaning is "request failed" versus "got a reply", so I'm renaming the OnDataChangeListener methods to onRequestFailed and onReply. I'm keeping their signatures, so behaviour stays the same.

Renaming only the interface would break every implementer, such as the anonymous listeners in ReportSubmitActivity and SelcetInterestActivty. It would also break every API caller, so all of them change together. Javadoc that mentions the old names needs updating as well. The project should be searched for any remaining onRangeChanged, onItemChanged or onCountChanged references. A test should pin down that an unparsable body triggers onRequestFailed and the toast, and that any parsed reply reaches onReply with its result, even one that reports failure.